After a reveal brings a lever or gate within reach, that node is supposed to pulse on the map for a couple of seconds, but it never does. The selection code records the node and a duration in places the per-frame update does not read. The update instead drives the pulse from other variables. The flash shown when a trigger fires also borrows a variable that holds something unrelated. Please make the reveal pulse appear reliably for its intended duration, and keep the trigger flash working. Neither effect should disturb other game state, because players rely on the pulse to see what just opened up.

When selection promotes the pending node, it copies pushRemaining into dropTimer2, resets pushRemaining to -1, and sets nodeTimer to 2000. The per-frame update reads different state. It pulses only while dropLimit > -1. It counts down deathY in 25 ms ticks and calls spawnParticles(dropLimit) while deathY > 0, then sets dropLimit to -1. So the node and the duration go into fields the pulse loop never looks at. As far as I can tell nodeTimer is not read anywhere, and the pulse depends on whatever dropLimit and deathY happen to hold. The trigger flash has a similar problem. Door triggers write the node into colorCount and set hitSound to 200, and the 5 ms loop spawns particles for colorCount, then sets it to -1. A name like colorCount suggests it has another job, and forcing it to -1 could clobber that.

I could make the promotion write dropLimit directly. However, dropLimit's name suggests it has a meaning of its own, and reusing it would repeat the same aliasing I'm trying to remove. Instead I'll add two dedicated fields: highlightedNode for the reveal pulse and flashNode for the trigger flash, each using -1 for none. Promotion sets highlightedNode and loads the 2000 ms duration into deathY, because deathY is the counter the pulse loop already decrements. With that, nodeTimer has no purpose left and I'll delete it. Both door-trigger sites and the 5 ms flash loop switch to flashNode.

Some edge cases need care. Static ints start at 0, not -1, so before the first reveal highlightedNode > -1 is already true. The loop then runs, and whether node 0 gets particles depends on deathY being non-positive at that point. I should check that deathY and hitSound start at or below zero, or set both new fields to -1 wherever level state is reset. I also need to check whether anything reads dropTimer2 and relied on this assignment, and whether dropLimit and colorCount are still used elsewhere for their real purposes; they stay declared.

A test should check three things. First, after a reveal, spawnParticles receives the revealed node on each 25 ms tick until deathY runs out, and highlightedNode returns to -1 on the next tick. Second, a door trigger flashes its node for the 200 ms hitSound window and then clears flashNode. Third, dropLimit and colorCount keep their values through both effects.